The QR-scan dialog in the trading room builds its submit and cancel buttons with a type whose name, DialogButton, is out of step with what B2Dialog's button type is now called. The two buttons should be built with the type that B2Dialog uses, so the dialog compiles and still shows both buttons with their labels and actions.

Right now TradingRoomUiKt's dialog code wraps submitLabel and the remembered Function0 into one DialogButton. It wraps the cancel string, read through ErrorUtilsKt.getStringRes, and onDismiss into a second. It then hands both to B2Dialog. The label-plus-click type that B2Dialog's submit and cancel take is now named DialogText. The name DialogText used to belong to the style parameter of B2DialogsKt.DialogMessageText, and that parameter is becoming DialogMessageStyle, which holds a title and a message. So I need the two button constructions here to build DialogText instead. The arguments stay the same, in the same order: label first, then callback.

I don't want to keep a DialogButton alias. Two types for one concept would confuse B2Dialog's callers. The composer bookkeeping is untouched, and that includes the dirty >> 6 & 14 change bits passed for onDismiss. Any other callers that still use DialogButton or the old DialogText for message styling still need a look. A test should confirm that the submit and cancel buttons keep their labels and that tapping them runs the remembered action or onDismiss.